The deep-link tests leave two cases unchecked. One is a link on the shop's own host whose path names no screen the app knows: it should open the main screen and nothing else. The other is a link on another host: the app should not claim it. Without a test, either of these could quietly break.

The deep-link tests already open shop links through an open() helper and check what lands in the opened list. For example, a nearby test checks which fragment a FragmentActivity puts into R.id.container. No test covers a link on the shop's host whose path, like /about/team, matches no known screen. No test checks that a URL on a foreign host is left to other apps. I want that path to give a NavigationDrawerActivity and exactly one opened activity, with nothing stacked on top.

For the foreign host, opening through the app proves nothing. The real question is whether Android routes the intent to us at all. So I ask the package manager to resolveActivity on an ACTION_VIEW intent with CATEGORY_BROWSABLE for a product path on another host, and I expect null. That check pins the manifest intent filter to our host. The product path is there on purpose: it rules out a match on path alone. It is probably enough to put both assertions in one test method.